Tidy up the contacts tab fragment by dropping clutter that adds nothing. One case is a temporary variable that holds the wrapped list adapter only to pass it straight to the RecyclerView. The other is a redundant cast to BaseFragment when calling onHostResume on the first pager fragment. Behaviour should stay exactly the same, and the code should be easier to read alongside similar cleanups in the contacts screens.

In MyContactsTabFragment the list setup wraps the ContactsAdapter and stores the result in a local RecyclerView.Adapter. That local exists only so it can go into list.setAdapter on the very next line. I can pass wrapAdapter(listAdapter) directly. The ordering comment says the pager and list must be set up before updateViews, and that stays true because setAdapter still runs first. Later, the first tab gets onHostResume through a cast of pagerAdapter.getFragments().get(0) to BaseFragment. Dropping the cast only compiles if getFragments() already returns a list typed to BaseFragment or a subtype, so I need to check the pager adapter's signature before removing it. The size check stays, so a pager with no fragments is still skipped.

This is part of a wider cleanup. The sibling cleanups rename vague locals like b, drop a similar cast on findContact, and inline a temporary filtered list. None of this should change runtime behaviour. A test should confirm that the list still displays its wrapped adapter, and that the first tab gets onHostResume only when fragments exist.